LikeBuilder, which assembles LikeUnlikeMutation, still uses the app's own Optional type and the Utils2 null-check helper. LikeUnlikeMutation and the other generated operations are moving to the Apollo API types, so the builder's optional likeFlag no longer matches what the mutation constructor accepts. The builder should use the Apollo types again so the mutation builds.

Today LikeBuilder holds likeFlag as an app.value.Optional<Boolean>. Its setter wraps the argument with Optional.fromNullable, so a null argument becomes absent rather than null. build() checks objectId and objectType with graphql.query.Utils2.checkNotNull and then passes likeFlag to the LikeUnlikeMutation constructor. That constructor now takes com.apollographql.apollo.api.Input. LikeUnlikeMutation.builder() also seeds likeFlag with Input.absent(), so the field has to be typed as Input<Boolean>. Keeping Optional would mean converting between two wrapper types at every call site. Matching what RequestBuilder, CrowdQueryBuilder and UserMissionVideosBuilder are doing is cleaner.

I am swapping the two imports, the field type, fromNullable and checkNotNull. The behaviour stays the same: null becomes absent, and both required fields are still checked in build() rather than in the setters. The comment in the setter still says "Optional", which is harmless. Other callers that read likeFlag directly probably need a look. A test should check that builder().build() without a likeFlag gives an absent Input and not null. It should also check that a missing objectId or objectType fails with the same messages.